The render ratio returned by the system info function is wrong whenever the display scale is not 1, because it varies with the scale setting. An aspect ratio has no units and should stay the same at any scale. Scripts that read this value to lay out content need a correct figure.

Right now the RENDER_RATIO_KEY branch takes renderInfo.aspectRatio and divides it by getKContext().scale(1.0). That matches how the width and height keys work: they divide pixel sizes by the scale to get scale-independent units, then round them. The ratio probably got the same treatment by copying that pattern. But width divided by height already cancels the scale, so dividing again makes the ratio shrink or grow with the user's scale setting. The fix is to return aspectRatio unchanged.

I keep it unrounded and convert it with toDouble() so the key still returns a Double as before, even if aspectRatio is a Float. I also rewrite the comment, because it no longer divides by scale. The width and height branches stay as they are. A test should check that the ratio comes out the same at scales of 1.0 and 2.0, and that it equals width over height.